The dialog fragments in com.prilario.common.dialogs carry redundant casts. They cast the result of findViewById to its view type, and they cast the positive-button lambdas to DialogInterface.OnClickListener. The IDE flags these as warnings. Clear them out so the code reads cleaner, with no change in behaviour.

ExportDialogFragment casts the result of dialogView.findViewById to EditText. It also casts the lambda passed to setPositiveButton to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import is there. The findViewById cast is probably unnecessary because findViewById is generic and infers the target type from the assignment. That is likely true at the project's compile SDK level, though I should confirm it. The lambda cast is unnecessary because setPositiveButton takes an OnClickListener, so the compiler already knows the target type. Dropping both casts and the import that goes unused afterwards should leave behaviour identical.

I'll apply the same cleanup to SettingsDialogFragment, which has both patterns, and to ExportProgressBarDialogFragment, which has the findViewById cast on its ProgressBar. I need to check that no other use of DialogInterface remains in either file whose import I drop. There is no runtime behaviour to test here. A successful compile is the check, followed by a quick look that the export and settings dialogs still respond to their confirm buttons.